In `PluginInstaller.install`, the second parameter is named `str`. That name says nothing about what callers must pass in. The value is the expected signer checked against the plugin file, so the name should say so. That way callers and readers can tell what the argument means without reading into `ApkSignatureChecker`.

Today `install(File f, String str, InstallCallback2 installCallback2)` resolves the file's canonical path. It logs and reports "getCanonicalPath error" if resolving fails. Otherwise it passes `path` and `str` to `ApkSignatureChecker.checkSignature`, and on failure it deletes the file and reports "check signer error". The only use of `str` is as that third argument, so it holds the expected signature. The name `str` hides this.

I'll rename the parameter to `signature` and update its single use in the `checkSignature` call. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Behaviour stays identical: same path checked, same delete-before-onError ordering, same messages. The doc comment already describes the signer check, so it can stay as it is. No new test is needed beyond existing install tests still passing. A test could confirm that a mismatched signature still deletes the file and calls onError with "check signer error".